A few onCreate-time helpers carry leftover noise: a bare getApplicationContext() call whose result is thrown away, and a self-reference qualified with the outer class name. This makes the startup code look like it does something it doesn't. It should be cleaned up without changing behaviour.

In MainApplication.onCreate, the helper is built from ChatDatabase.getInstance(MainApplication.this). Inside a plain instance method of the class itself, that is exactly this. The qualifier only suggests an inner class where there is none, so I write this instead. In LanguageApplication, getApplicationContext() is called and its value discarded right before getSharedPreferences("prefs", MODE_PRIVATE). That call has no visible effect: the Application already is the context the preferences come from. The call can go.

The ordering comment about helper needing to exist before MiscApplication is still accurate, so I keep the assignment in place. The launch counter logic reading "launch" with default 0 is untouched. The same pattern turns up in Profile.checkRatingStatus and in a callback that reaches MODE_PRIVATE through getApplicationContext(), so I tidy those alongside. There is nothing new to test beyond confirming that startup and the launch count behave as before.